The VIP customization flow has no way to talk to the backend about a learner's goals or their staged course plan. The client can't fetch the selectable occupation ("work") and study-target options, can't save the learner's chosen name, work and study target, and can't load the staged chapter list that makes up the customized course schedule. The screens for goal setup and the custom course list need these three calls. Each should follow the same network-check, error-reporting and event-posting conventions as the existing VIP requests, so the UI can react to them in the usual way.

The VIP HTTP client already follows a fixed pattern, seen in the customization request that ends just before where I'll work. First it checks connectivity through NetWorkutil.netWorkCheck and shows the net_work_error string via Toasty if that fails. Then it fires an EasyHttp call with a SimpleCallBack<String>. Errors go through postError and loginCheck. The success path parses the body with BaseApplication.gson, checks that getResult() equals "success", and posts a success or error event through EventBusUtils under a string tag. Parse failures go to postException. Nothing in the client today covers target options, saving target info or the staged chapter list, so the screens that need them have nothing to call.

I'll add three methods that mirror this pattern rather than inventing a generic helper. The file is built from copies of one shape, and subscribers probably key on the event tag strings. A shared abstraction would touch existing methods for little gain. The tags I pick are the contract with the UI: "getTargetOption", "saveTargetInfo" and "stageChapterList". Subscribers will need to match them exactly.

For the target options, the response data holds two arrays, "work" and "studytarget". I don't have a dedicated bean for that yet. So I parse into CommonResult and pass the whole bean along, leaving the subscriber to pull out the two lists. I'll write the expected shape in the Javadoc so the consumer knows what to expect. That is a GET with userId from SPUtils as a query parameter, like the other lookups.

Saving target info is a POST with a JSON body built from a JSONObject holding userId, vipName, work and studytarget, sent with upJson. JSONException during construction is only printed, as elsewhere in this file. That means a failed put would still send a partial body. It is consistent with the neighbours, and I'll keep it. The result is again a CommonResult, since the caller only needs success or failure.

The staged chapter list is the customized course schedule. It gets its own typed bean, CustomListBean, from the coustomlist bean package, so it needs a new import. It is also a GET with userId. I'm relying on CustomListBean exposing getResult() and getErrorMsg() like the other response beans; I should check that it extends the common result base or declares them. The three URL constants, getTargetOptionUrl, saveTargetInfoUrl and stageChapterListUrl, have to exist on HttpUrl. I need to confirm or add them there, since this file only references them.

Edge cases stay within the existing handling. With no network, each method toasts and returns without posting any event, so the UI must not wait forever on a spinner. A non-"success" result posts an error event carrying errorMsg, which may be null. A malformed body is caught and routed to postException. Unlike the customization call, these methods don't pass a type argument to postException. A test should pin that each method hits the right URL with userId, and that the save body carries all four fields under the exact key names. It should also check that each method posts the right tag on success, non-success and parse failure, and that no request or event happens when the network check fails.